BaseAdapter has no item type, so every adapter subclass must cast items from getItem and cast the lists handed to diffCallback. Those casts are unchecked and only hold by convention. Adapters should get their item type checked by the compiler, so a mix-up fails at compile time rather than crashing at runtime.

In CountriesAdapter, onBindViewHolder casts getItem(position) to Country. diffCallback takes List<*> and casts both lists to List<Country>, with a comment warning that the casts are unchecked. The sibling adapters disagree on the diffCallback signature: some use List<Any>, some List<IItemDiff>, some already the concrete type. That suggests BaseAdapter's contract is loose or inconsistent. The root cause is that BaseAdapter is not generic. Suppressing warnings everywhere would only hide that, so I'll give BaseAdapter a type parameter T. Then getItem returns T, diffCallback takes List<T>, and data is typed to match.

For this file, that means extending BaseAdapter<Country>, dropping the cast in onBindViewHolder, and passing the lists straight to CountriesDiff. The now-stale comment goes too. Every other subclass has to be updated the same way. Some of them, like GroupsAdapter, AssetsAdapter and WithdrawTypeAdapter, override getData() instead of data and must switch to the data property. The main test is that everything compiles. Beyond that, binding and diffing countries should behave exactly as before.